The invite crew member screen no longer builds against the reworked invite state model. The menu state now names its menu variant and its screen data differently, the background image URL is carried inside that screen data, and the two pre-menu states are now separate state types rather than nested ones. The contacts-permission helper has also moved into the permissions area. The screen should compile again and behave exactly as before: nothing before work starts, a spinner while loading, the menu with the circular reveal, and a blurred background behind the contacts rationale.

Today this file reads the invite state through names that are gone. AnimateBlurReveal checks `menuState?.menuType` against `InviteCrewMemberMenuState.MenuType.AccessContactsRationale` to force `BlurState.Blur`, and it feeds `state.backgroundImage` to GlideImage. InviteStateTransition branches on `InviteCrewMemberState.Loading` and `InviteCrewMemberState.Progress`. InviteContent animates on `state.menuType` and passes `state.content` into ShareLinkSection and ShareDetailsSection. All of these have to follow the reworked model: `menuKind` with `MenuKind`, `contentData` for the section data, and the image taken from `contentData.imageUrl`.

The state mapping needs care, because "Loading" means something different now. The old `Loading` branch rendered nothing and `Progress` showed the ProgressSpinner. In the new model the idle, nothing-yet state is `Idle` and the spinner state is `Loading`. So `Idle` maps to the empty branch and `Loading` maps to ProgressSpinner. If I kept the spinner on whatever is named "Loading" without checking, I could swap the two by accident. I import both `app.mgm.invite.Idle` and `app.mgm.invite.Loading` directly. The AnimatedContent in InviteStateTransition keys on `it::class`, so top-level classes still give distinct keys, and the transition between idle, loading and menu works as before.

Two imports also change. `rememberContactsPermissionState` now comes from `app.permissions`. There it wraps a launcher for READ_CONTACTS and takes an `onResult: (Boolean) -> Unit` callback. Its call site in this file probably still fits that signature, but I should check that on compile. For the reveal plugin I switch from `app.reveal.CircularRevealPlugin` to the landscapist `CircularRevealPlugin`. The file already takes `CircularRevealFinishListener` from `com.skydoves.landscapist.animation.circular`, and the plugin should come from the same package so the listener type it expects matches the one I build in `resetBlur`. Keeping a local copy of the plugin would mean keeping it in step with the library's listener type by hand.

I am not redesigning the blur logic. The comment already explains that the rationale menu overrides whatever `triggerState` holds on every recomposition, and that condition stays the same apart from the renamed kind. Besides the renames, the only other change inside InviteContent is the comment wording; the lambda parameter stays named `menuType`. The comment about content animating out showing the newest content still holds, because the section calls read `state.contentData` from the current state, not from the animated key.

Edge cases: the GlideImage is only drawn when `state is InviteCrewMemberMenuState`, so the smart cast still gives access to `contentData.imageUrl`. If that URL can be null, the behaviour is whatever GlideImage does with a null model, which is probably unchanged from before. BlurState now lives in `app.invite`, so I need to check that this file resolves it, either through its package or with an import. Other callers of the old state names, such as the view model and other screens, probably need the same renames, and I should look through them.

A test should pin down that `Idle` renders no spinner and `Loading` does. It should check that a menu state of the rationale kind shows ShareLinkSection with a blurred background, whatever the trigger state holds. Any other kind should show ShareDetailsSection and follow the trigger state. The image request should use `contentData.imageUrl`.